The function that decides whether to show the permissions screen has its meaning inverted. needsBatteryPermissionPrompt returns true when every permission is already granted, and callers send users to the dashboard on true. The name and its result should agree: true should mean something still needs asking. The routing should behave exactly as it does today.

Today needsBatteryPermissionPrompt returns true only when every check passes. Those checks are exact alarms (or API below 31), full-screen intents (or API below 34), overlay, notifications and the battery exemption. StartDestinationLambda then navigates to "dashboard_screen" on true and to "permissions_screen" otherwise. The routing is right, but the function's name says the opposite of what it returns. Anyone reading the name at a call site would expect true to mean "show the prompt." I could rename the function instead, but the name already describes what callers mean. Negating the whole conjunction keeps each check untouched and fixes the meaning in one place.

Because the result flips, every caller has to flip with it. All three arity branches in StartDestinationLambda need "permissions_screen" and "dashboard_screen" swapped. The comments there and the KDoc here also need rewording. Other callers of the function still need a look. A test should pin down two cases: the function returns true when any single check fails, including on an API level where a version-gated check applies, and false when all pass. It should also confirm navigation goes to the permissions screen only in the true case.